When a status-image category turns out to have no images, the home screen treats it as a failure and shows the "You are not connected to the Internet" toast, even though the connection is fine. Switching from one category to another in the drawer also leaves the previous category's images in the grid under the new header until (or unless) new results arrive. An empty category should simply show an empty grid with no connection message. Changing category should never show another category's pictures, including when the device is offline and the request never goes out.

Today the FindCallback in MainActivity's query only adds images when e == null and posts.size() != 0. Every other case drops into the error branch, which shows the "not connected" toast. That branch is reached by a genuine query error, but also by an empty page, and an empty page covers both a category with no images and the end of a category's paging. On top of that, the drawer item handler sets type and count = 30, calls getData, and updates the header. It never clears gridAdapter, so whatever was last loaded stays visible. When the no-network alert blocks the fetch, the stale images stay for good under "Holi Images".

The fix has two parts. First, I'll treat any e == null result as success and loop over posts; an empty list just means nothing gets added. Second, in the drawer handler I'll call gridAdapter.setNotifyData with a fresh empty list before getData, guarded for a null adapter on the first selection. I'm clearing at selection time rather than only when results arrive because the offline path may never deliver any results. I still need to check that the success path appends through the same adapter, so that the first page lands in the cleared list, and that it hides the progress dialog on an empty page.

For DrawerTest, I'll seed two categories, Diwali with one image and Holi with none. The test should pin down these behaviours:
- Selecting Diwali shows one image.
- Selecting Holi empties the grid once the progress dialog closes, with no toast at all.
- The back/status-message behaviour is unchanged.
- Going back to Diwali, then cutting the network and selecting Holi, shows the alert, the "Holi Images" header and an empty grid rather than Diwali's image.